The main screen no longer compiles against the rest of the app. The shop item model now lives in a different package and uses different property names. Several Snackbar, drawer and RecyclerView calls use method names that are unclear and do not resolve. Java helpers such as the overflow-menu listener read the activity's list and state directly as fields, and that access currently fails.

Two behaviour bugs also need fixing. Prices with decimals like 1.5 are truncated when the list loads. Pressing back to leave search mode does not bring back the full list.

The settings screen's result also needs its own request code, separate from the add-item one.

MainActivity still imports ShopItem from the old `model` package and reads `boughtStatus` on it. The database helper, the favourites screen and the item save listener all take ShopItem from `app.model` now and use `status`, so this file has to follow. The rename matters in four places. removeItem decrements totalToBuy only when the removed item is unbought. Both cursor-reading loops fill that field from `item_bought_status`. The counting loop adds to totalToBuy for status 0. After the rename the rule stays the same: status 0 means not yet bought.

Some calls have names that are unclear and do not match any API I can rely on. These are `snackBar.l(...)` in three places, `drawerLayout.p(GravityCompat.START)` in the back handler, and `recyclerView.f0(...)` after an add-item result. From the arguments and the surrounding code, they clearly mean setting the action text colour, checking whether the drawer is open, and scrolling to the last position. I'm switching them to `setActionTextColor`, `isDrawerOpen` and `scrollToPosition`. The drawer listener in the Java menu class is getting the same treatment, since it now implements `NavigationView.OnNavigationItemSelectedListener`.

MainMenuItemListener is Java and reads `this$0.items` as a plain field. A Kotlin `val` only exposes a getter, so that access fails. I'm marking `items`, `selectedIndex`, `exitPending`, `searchMode`, `totalToBuy`, `gridMode` and `addItemRequestCode` with `@JvmField` so Java helpers can read and write them the way they expect. The alternative is rewriting every Java caller to use getters and setters, which touches more files for no gain. `contactName`, `contactNumber` and `exitDelayMs` I'm leaving as they are. Whether any Java code reaches them still needs a look. The settings screen's result refreshes the drawer's call item, so its request code must not collide with add-item's. I'm adding a separate constant, 1001, next to the existing 1000. The early return after add-item results then keeps the two paths apart. The launch site for settings probably needs to use the new code too.

The price bug comes from reading `item_price` with `getLong` and then converting to Float. Any fractional part is dropped. The helper writes `item.price` as a float, so a stored 1.5 comes back as 1.0. Both loading loops need `getFloat`. FavoriteItemsActivity has the same fix. The `.toFloat()` that stays on the result is redundant but harmless.

The back-press bug is subtle. The old comment claimed applyFilter(0) reloads only when another filter was active. But search has already set filter 0, so applyFilter returns early and the filtered search results stay on screen after leaving search mode. Calling `loadItems()` directly restores the full list no matter which filter is current. I'm keeping the rest of that branch as it is: the separator and add button become visible, `searchMode` is cleared, and the method returns before the drawer check. An open drawer during search is not closed by that press, which matches today's behaviour.

For tests, I want these pinned down:
- A saved item priced 1.5 loads back as 1.5 in both loading paths.
- totalToBuy counts only status-0 items after a load.
- Removing a bought item leaves totalToBuy unchanged, while removing an unbought one decrements it.
- After searching and pressing back, the list holds every stored item, not just the matches.
- With the drawer open outside search, back closes it instead of starting the exit countdown.
- A settings result is not handled as an add-item result, so no "new items are added" Snackbar or scroll happens.